The player tests always open the player from a main screen they set up on their own, with a fixed pair of videos that no other test class can see. New tests of the player's control bar and overlays need the same setup: the video list and the same way into a surfaced player. That way they do not have to copy the steps or drift apart from the existing tests.

Today VideoPlayActivityTest keeps VIDEOS private. openPlayer() builds the main screen itself by calling open(VIDEOS). Then it registers each video's media info with ShadowMediaPlayer and opens "Holiday" into a player with its surface. A new overlay-tools test in the same package wants to add width and height metadata for those very paths before opening the player. It also needs to reuse openPlayer. It cannot do the first while the list is private.

I'll make VIDEOS package-private rather than copy the paths, so the two classes cannot disagree. I'll split openPlayer so that the no-argument form builds the main screen and passes it to a new openPlayer(Activity main). That form holds the rest of the existing body: registering media info and opening "Holiday". A caller that has prepared its own main screen can then use it directly. Existing callers of openPlayer() keep the same behaviour, which the current tests should confirm.